The settings screen does not lay out like a real scaffold. Its top app bar and its sections are emitted into a generic "Scaffold" node as siblings, so the bar is not placed as a proper top bar and the content receives no inner padding. The screen should use the actual scaffold layout, with the bar in the top slot and the sections in the body, matching how the home screen is being reworked.

Right now SettingsPage calls Ui.node with the name "Scaffold" and a single content lambda. Inside it, the top app bar (sf.b, with the title text and the back DialogButton) is composed directly against the scaffold composer. After it come the appearance section from ka1.d and the rest of the settings content. Because the node is only a named container, nothing treats the bar as a top bar, and the content has no padding lambda parameter, so it can never be offset below the bar. I want to call the real scaffold composable, hm0.b, the same way Home does. That means wrapping the bar in its own bn2.D group (key -1717357417), composed against its own composer, and passing that as topBar. The body becomes an oo0 lambda taking (padding, c, ch), keyed -1717357418.

Home also passes a floating-action slot, but settings has none, so that argument stays null. I reuse the same changed/default masks, 805306416 and 509, so defaulted parameters behave the same as in Home. The section code inside the body stays unchanged except that it now runs in the padding lambda. It probably should consume padding eventually. For tests, the title and back button should render in the top bar, back should invoke onBack, and the sections should appear beneath the bar instead of overlapping it.